The shared feed view holder is being given a type parameter as part of a wider cleanup of the feed item and holder types. The sticker feed adapter still names it as a plain, non-generic type, so it stops compiling. The adapter needs to build against the new holder type and keep behaving exactly as it does now: ads for view type 1, sticker rows for everything else.

Right now the adapter extends PagingDataAdapter with FeedViewHolder as its holder type. It uses that bare name in onCreateViewHolder, onBindViewHolder and the private bindItem helper. Once FeedViewHolder takes a type argument, Kotlin rejects every one of those spots. onCreateViewHolder returns two different holders from one method: AdFeedViewHolder when viewType is 1, and StickerViewHolder otherwise. These probably fix different type arguments, so no single concrete argument covers both. A star projection does, and it leaves the creation branches and the getItemViewType fallback to 0 alone.

One thing I have to check: bindItem calls holder.bindItem(item, position) through the star-projected holder. That only compiles if FeedViewHolder's bind method takes a FeedItem and not the holder's own type parameter. A parameter of type T turns into Nothing under a star projection, so I'll confirm the signature. The null-item early return in bindItem stays as it is. A test should check that view type 1 yields an AdFeedViewHolder and any other type yields a StickerViewHolder. It should also check that binding a position whose item is still null does nothing.